Activities and dialogs show and hide their busy indicator through several different base-class method names, such as showSyncProgress, startBusyIndicator, showProgressIndicator and showLoading/showContent. Background save tasks are also typed under a name that hides the fact that they synchronize an entity. Callers should use one consistent progress API and a clearly named sync task, so the screens behave the same and are easier to maintain.

In this activity, leaveScreen calls hideSyncProgress. The sync-status handler cases 15, 20 and 26 and the static refreshAfterSync call showSyncProgress. The status update in the grouped list builds an AsyncTaskHelper.ProgressTask. That task takes an activity, two string resources, a null synchronizable, the OrderItemStatusUpdater and the GroupedOrderCallable. Other activities reach the same base-class behaviour under different names: startBusyIndicator/stopBusyIndicator, showProgressIndicator/hideProgressIndicator, and showLoading/showContent. So the base class probably settles on one pair, showProgress and hideProgress, and the old names go away. Every caller then has to move to the new pair, or the build breaks.

I keep the calls in the same places and the Handler setup as it is, so behaviour should not change. The ProgressTask-to-SyncTask rename is also type-only. The constructor arguments stay identical, including the null synchronizable here, which SyncTask still needs to accept. Call sites in the order dialogs, the item adapter, the delete task and the monitor activity move together.

A test should check that leaveScreen hides the indicator and dismisses ProgressDialogFragment. It should also check that refreshAfterSync and the listed sync codes show the indicator.